When the server answers the similar-photo check with anything other than 200, the sending dialog never closes and the user is stuck looking at it. A refused or non-200 response should close the dialog and open nothing, the same as a failed connection does.

Right now the send routine sends EndSendImage_MSG in only two places. One is inside the branch where getResponseCode() equals 200. The other is in the catch block. A reply such as a redirect or an error code throws nothing and skips that branch, so the dialog stays up. My fix is to read the code once, always post EndSendImage_MSG, and only parse the body and start the result activity when the code is 200. I'm also adding a disconnect call. The catch keeps its message send but now logs the exception, so failures can be diagnosed. I considered adding an else branch instead, but dismissing in one place up front is simpler.

The existing test covers only the stopped-server case. I'm widening it to cover both paths. First it points MwcqGlobalData.SERVER_URL at a path on the test server that should probably return a non-200, and asserts that waitForSend returns null. Then it stops the server, clicks again, and asserts null again. This also checks that the dialog can be reopened and closed a second time in the same activity.